Several DAO classes in different modules register the Oracle cursor output parameter of stored procedures with the bare number -10, each with a Spanish comment explaining that it means the Oracle cursor type. That magic number is easy to mistype and hides intent, and the explanation lives only in copied comments. The calls should state the cursor type through the Oracle JDBC driver's own named constant, so the intent reads from the code itself and the comments can go.

Today each of the three query methods in AnalisisInventarioDetalleDaoJdbc calls registrarParametroSalida(indice++, comando, -10) as the first positional parameter, preceded by a comment saying -10 is the Oracle cursor type. The same pattern repeats across the CRM, servicio, ventasrefacciones and portalrefacciones DAOs. Nothing is broken. The problem is readability and the chance that a copied literal drifts. The Oracle driver already exposes this value as OracleTypes.CURSOR. Since these DAOs talk to Oracle through CallableStatement, importing oracle.jdbc.OracleTypes probably adds no new dependency for the compiled modules, but I should confirm that each module's build puts the driver jar on the compile classpath and not only at runtime.

I prefer the vendor constant over a project-local constant in the generic DAO base class. It is the authoritative source, and a local copy would just move the magic number elsewhere. The parameter order does not change. The cursor still takes position 1, and indice still advances the same way, so the bindings that follow keep their positions. The comments become redundant and can go. Behavior should be identical. Existing tests for these DAOs that run the procedures and read the returned ResultSet should pass unchanged, and a quick check that OracleTypes.CURSOR equals -10 would confirm the replacement preserves the value.